The widget appearance settings screen is full of explicit casts on view lookups, such as casting to TextView, LinearLayout, RadioButton and CoordinatorLayout. With the project on AndroidX and a recent compile SDK, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already repetitive. Please clean up the view lookups in this activity so that they carry no redundant casts. Apply the same cleanup to the neighbouring widget settings screen and the verse list adapter so the code stays consistent. Behaviour must not change at all.

In this activity every view is fetched with findViewById and then cast to its concrete type. That happens in three places: the click-listener setup for the background and text-colour pickers, the radio-button handler that updates the preview text size, and onResume, which gathers the coordinator layout, text layout, the three size radio buttons, the two picker labels and the preview TextView. Since API 26, findViewById is generic and returns T extends View. It infers the target type from the assignment, so each of these casts is redundant, and the tooling warns about every one.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not adding a helper or a view-binding layer. The code already follows a plain lookup-per-method pattern, and changing that would be a wider refactor than this cleanup needs. The one cast I keep is ((RadioButton) view).isChecked(). There the argument is a plain View parameter and not the result of a lookup, so the cast is still required.

The runtime behaviour is the same. With generics, a wrong layout type still fails with a ClassCastException when the value is assigned. It is not a silent error, so nothing gets weaker. For that reason the comment in VerseAdapter that says the cast throws should now say the assignment throws, so that it stays accurate. In that ViewHolder there is also a LinearLayout local for parent_layout that is assigned and never used. I will remove it along with its LinearLayout import. I should check that nothing else in the adapter uses that import. WidgetSettings gets the same cast removal in its listener setup, its click handlers and onResume, including the Button, RadioButton and LinearLayout lookups.

No new tests are needed, because the compiled bytecode still performs a checkcast at each assignment. The check worth making is that the build is clean, the redundant-cast lint warnings are gone, and opening both settings screens and scrolling the verse list still work. A quick manual check that the size radio buttons update the preview text would confirm that the kept view cast still behaves.